The comments in BatteryRefreshService's setup and battery-level handling describe screen state backwards. They say state 1 means the screen is on, and that updates happen while the screen is not on. That contradicts the no-refresh-in-screen-off intent and misleads anyone reading or changing this logic. The comments should describe the behaviour correctly.

In onCreate, mNoRefreshInScreenOff is set to true, and the field's name says notifications should not refresh while the screen is off. onBatteryLevelChange reads getScreenState() and calls showNotification only when the state is not 1. For that to match the flag, state 1 has to mean the screen is off. The comments say the opposite: that 1 means on, and that updates happen only when the screen is "not on". The code matches the flag's name and the comments do not, so I am fixing only the comment text and leaving the condition alone. Changing the condition to match the comments would break the intended behaviour.

I am inferring the meaning of 1 from the flag name and from "turning the screen on redraws it". I should still check getScreenState and its callers to confirm that 1 is the off state. No test is needed for a comment-only change. If getScreenState is testable, a test that checks state 1 suppresses showNotification would be worth having.